Every startup initializer repeats the same boilerplate: a private dependencies list plus a getDependencies override that just returns it. We want each initializer to declare only its dependency list, with the base classes supplying the rest. This cuts duplication and makes adding a new initializer less error-prone.

Today NetworkHelperInitializer extends a non-generic HiltInitializer. It holds a private empty `dependencies` list and overrides `getDependencies()` only to return that list. TimberInitializer, LorroviaInitializer, InitAppConfigInitializer and the rest repeat the same pattern. ThreeTenAbpInitializer does it too on DefaultInitializer. I plan to make both base classes generic over the result type, so every initializer here becomes HiltInitializer<Unit> or DefaultInitializer<Unit>. Each base gets an abstract `dependencies` property and implements `getDependencies()` once by returning it. Subclasses then just override the property.

The alternative is a default `getDependencies()` returning an empty list. That still leaves two ways to declare dependencies, and a subclass could forget to override it. An abstract property forces every initializer to state its dependencies, even when the list is empty. Every subclass has to move in step, and the base classes' own `getDependencies()` still needs a look. A test should check that each initializer's `getDependencies()` returns exactly its declared list. For NetworkHelperInitializer that is an empty list.